SubjectsFragment no longer builds after the shared model and data-access code was reorganised. BookItem has moved out of app.models, and the application object now exposes its database access under a different accessor name. The fragment should compile and load subjects from the database the same way it does today.

Today SubjectsFragment imports BookItem from app.models. Inside its background TaskRunner callable it gets an NcertDatabaseHelper by calling MyApplication.getInstance().getDatabaseHelper(), then does its work in database.runInTransaction. The models now live in the model package, and MyApplication hands out the helper through getRepository(). The sibling NotificationFragment and the adapters make the same switch, and the new BooksActivity already imports model.BookItem. So the fix here is two mechanical edits: the import and the accessor call. I keep the variable typed as NcertDatabaseHelper and keep the runInTransaction wrapper unchanged.

I need to check that getRepository() really returns something assignable to NcertDatabaseHelper. I also need to check that the BookItem getters this fragment and BookListAdapter use still exist under the same names in model.BookItem, because the notification adapter now calls different getters on its model. A quick test should confirm that the subject list still fills from the stored rows.